Tap debouncing on the picker screens goes through Utils.isFastClick() from the presentation utils. That includes the province, city and area lists and the merchant-type levels. The app is moving its shared helpers into a common utils package, so these screens should use the shared double-click guard, which keeps rapid repeat taps from opening duplicate screens.

In CaseCityActivity the list's item-click listener opens CaseAreaActivity only when Utils.isFastClick() returns false. It passes the cityCode and the joined names. The same guard appears in the province, area, merchant-type, binding, performance-query, withdraw-password and home grid screens. I want a single debounce helper, DoubleClickUtils in com.elrazo.partner.utils. From Java it is reached through INSTANCE, which suggests a Kotlin object. Routing everything through it, rather than keeping the old Utils method, gives one implementation and one timing rule.

For this file, the change is to import DoubleClickUtils and swap the call. The negated condition keeps the same sense, so an accepted tap still starts the area screen. The Utils import may still be needed elsewhere, so I need to check before removing it. The time window of isFastDoubleClick may differ from isFastClick's. A test should check that a second tap inside the window launches nothing and that a later tap does launch.